Across the Robolectric job tests, every suite picks its city by repeating the same four steps. Each one fetches sites from SiteManager, waits up to 10 seconds for the site id to appear, asserts that it did, then selects it. ReachJobsTest also has its own private copy of these steps. The repetition is noisy and easy to let drift apart. The tests should choose a city through one shared test helper.

Right now ReachJobsTest has a private static site(int id). It calls SiteManager.getInstance().fetchSites(false) and waits with AppHarness.waitFor for up to 10000 ms until findSiteById(id) is non-null. It asserts that the wait succeeded, then calls selectSite. The setup calls it with 1, and the map-search test calls it again with 4. About a dozen other suites inline the same block, mostly for id 1. VideoFreshJobsTest passes a siteId through. The only real variation is the id.

I'll put a selectSite(int id) on AppHarness, since every suite already leans on that harness for waitFor and permissions. That is better than keeping a copy in each suite. The helper has to keep the same behaviour: fetch without forcing, wait the same 10 seconds, fail loudly if the site never appears, and select it. Then a missing site still fails the test at the point of choice instead of later. Each caller becomes a single call. In ReachJobsTest the private site helper goes away, and so does the SiteManager import where nothing else uses it. The assertTrue import probably stays in files that assert elsewhere, but that needs a check file by file. Existing tests cover the helper well enough, because any id they need that is not found should still trip the assertion.